The mobile-number change screen no longer fits the shared app module. It still imports the input filter and safe-click helpers from their old packages, declares its view model and layout as private fields instead of filling in the base fragment's members, and calls verifier, lifecycle and navigation methods by older names. The screen should build against the current base fragment, utilities and verifier while working exactly as before: the verification flow, digit-only inputs capped at 11 and 6 characters, and the return to vendor settings after a successful save. The neighbouring verify and email screens are being brought into line the same way.

Today ModifyMobileFragment extends BaseStatusFragment but keeps viewModel and layoutId as private vals. The sibling fragments declare these as overrides, so the base class expects them as members. The private fields probably clash with the base declarations, or at least never reach the base class. The fragment also imports InputFilters from filter and setOnSafeClickListener from util. It uses getNavController(), registerObserver, GTVerifier.setVerifyCallback and GTVerifier.verify. These all belong to an older surface that the shared app packages no longer expose in that form.

The fix is to bring this fragment onto the same surface the other screens are moving to, not to add shims that keep the old names alive. Both helpers get imported from app.util. viewModel and layoutId become overrides, and the layout points to R.layout.app_fragment_modify_mobile, following the app_ prefix the other screens adopt. For the verifier I assign the verifyCallback property and call setContactInfo(mobile = ...). That matches ModifyEmailFragment and VerifyMobileForModifyFragment, so all three screens drive GTVerifier the same way. Navigation reads the navController property, and registration goes through lifecycle.addObserver. I keep getHostActivity() in the lazy initializer. Whether a hostActivity property would be preferable here still needs a look, but the existing call is not part of what breaks.

The input filters need care. Both fields currently use InputFilters.create(), and I switch to InputFilters.integerFilter(). Both fields are numeric, a mobile capped at 11 characters and a code capped at 6, so an integer filter is probably what create() gave them. I should confirm that it does not reject something create() allowed. The LengthFilter values of 11 and 6 stay as they are.

Ordering matters as well. The verifier is lazy and needs the host activity, so it must first be touched after attach. Adding it as a lifecycle observer in onCreate does that and creates it before init binds it, so the !! still holds. The callback can fire after the view is destroyed, so the nullable-binding guard inside it has to survive the move to the property form. After a successful save, popBackStack(R.id.vendor_setting_mgt_fragment, false) must still leave the vendor settings screen on the stack. The renamed layout resource and any navigation graph references must exist under the new name, and that needs checking alongside this file.

A test should pin down several things. Tapping tvSendVerifyCode passes the current mobile value to setContactInfo. A successful verify result focuses etVerifyCode and raises the keyboard, and it does nothing when the view is gone. Both inputs keep their digit filter plus the 11 and 6 length caps. A successful submit shows the "保存成功" toast and pops back to vendor_setting_mgt_fragment without removing it. A simple inflation check against app_fragment_modify_mobile would catch a missing layout.